Several fragments and the main activity still cast the result of findViewById explicitly, for example (ViewPager) and (TabLayout). These casts are redundant with current SDK versions, add clutter and raise lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In MainFragment's onCreateView, the ViewPager and TabLayout are looked up with explicit casts on view.findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing beyond triggering redundant-cast warnings. Since viewPager is a field and tabLayout is a typed local, the type is inferred from the target, so I can simply drop the casts. I'll do the same across MainActivity, WallpaperFragment, SearchFragment, NotificationFragment and CategoryFragment so the codebase is consistent. I'm leaving the one inline cast in MainActivity, where TabLayout is used directly in a call chain, because there is no assignment target to infer the type from there.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. There is nothing new to test. A build plus a quick launch to check that the tabs and pager still wire up is enough.